The IsolatorService has two small readability problems. The time-limit cancellation message wraps an elapsed-time expression in extra parentheses. The cancel-tasks listener spells out the fully qualified CancelTasksResponse type in onResponse, although the generic parameter already uses the short name. We want both cleaned up with no change in behaviour, so the code reads consistently.

When a SearchTask that is not cancelled has run longer than isolatorTimeLimit, the service builds a cancel reason with String.format. That call wraps the elapsed millis in new TimeValue((currentTimeMillis - longTimeTask.getStartTime())), and the doubled parentheses add nothing. Separately, the anonymous ActionListener<CancelTasksResponse> declares onResponse with the full org.elasticsearch.action.admin.cluster.node.tasks.cancel path. The type argument already uses the short name, so the short name resolves in this file, and the long form is just noise. I am changing the parameter to plain CancelTasksResponse and dropping the extra parentheses.

Neither edit changes what runs. The TimeValue receives the same value, and the override signature names the same type, so overriding stays intact. Nothing else in the class has to move. Compilation is the real check here. An existing test of the time-limit cancel path, if there is one, should still produce the same "[running out of time]" message text.